This action adapter no longer builds. Several types it imports now live in other packages: the activity action, the action-click listener, the maintenance status, the media result handler, the project action and the rate-alert dismiss listener. The function-reference base class it extends has also been replaced by one with a different constructor. The adapter should compile against where these types live now and extend the current base class, with the same dispatch behaviour as before, so the rest of the app that relies on it keeps working.

Right now `ActionAdapter` imports `ActivityAction` from `app.backpress`, `ActionClickListener` from `app.dialog`, `MaintenanceStatus` from `app.redwood`, `MediaResultHandler` from `app.media6`, `ProjectAction` from `app.myvideos2` and `DismissListener` from `app.editor.project`. These types have moved to `actions`, `main`, `app.redwood.ui`, `main`, `projectactions` and `ratealert`. The fix is to point each import at the new package. I leave every other import alone because those types have not moved. The `ContentRenderer` import from `app.audio.trimmer` looks unused here, so I drop it rather than chase its location, but I should confirm nothing in the body still refers to it.

The harder part is the supertype. The class extends `AdaptedFunctionReference(arity, receiver, owner, name, signature, flags)`. The replacement base, `kotlin.jvm.internal.a_2` (an unclear name, but it is what the sibling adapters now extend), takes its arguments in the order arity, flags, owner, receiver, name, signature. So flags moves up to second place, and owner comes before receiver. I could add a local wrapper that keeps the old order, but the other adapters call `a_2` directly with the reordered arguments, and matching them keeps things consistent.

The risk is a quiet mix-up. If owner and receiver are both loosely typed, passing them in the wrong order may still compile and only go wrong at runtime, in identity, equality or bound-receiver behaviour. Nothing in the `kind` dispatch or in `Function2` should change. A test should build an `ActionAdapter` for a couple of `kind` values and check that `invoke` reaches the expected target on the bound receiver. It should also check that two adapters built from the same receiver, name and signature still compare equal.